In the city home feed, video rows leak and misbehave. Each video row builds its own player when it is created, but releasing the adapter's players frees only the one that is currently playing. Every other player stays alive, and so do their progress-update callbacks. When rows are recycled, a reused video row can keep the previous item's hidden thumbnail. It can also stack duplicate progress updates, and a two-image row can still show a stale third image. The wanted outcome is that release frees every player and callback, and that recycled rows always start from a clean state.

Right now each VideoViewHolder builds an ExoPlayer in its constructor, attaches it to its PlayerView, and reuses it for every item bound later. releasePlayers only knows about playingPlayer and playingViewHolder. So any holder whose player was never the tracked one is never released. Its handler also keeps the updateSeekBar runnable posted. Since the adapter has no way to reach those holders, I'll keep an adapter-level list. Each holder adds itself to it in the constructor, right after it attaches its player to its PlayerView. Hooking onViewRecycled would not be enough, because holders still in the pool or still attached at teardown would be missed.

In releasePlayers I loop over that list. For every holder I remove its updateSeekBar callbacks. I release its player unless it is the playingPlayer, because the existing code below already pauses and releases that one, and I don't want to release it twice. Then I clear the list and leave the existing reference clearing alone, so later pause and stop calls stay no-ops. One thing still needs a look: whether anything binds or creates holders after releasePlayers runs. A new holder would add itself to a fresh list, which is fine. An old holder rebinding after release would hold a dead player, and this change doesn't address that.

Binding has two recycling problems. First, bind posts updateSeekBar on every call. A reused holder ends up with several copies of the runnable looping, so I remove any pending one before posting. Second, bind resets the PlayerView, play button and seek bar, but not the thumbnail. The play handler probably hides the thumbnail, so a recycled row could appear blank. I set the thumbnail back to visible along with the other resets.

The image rows have a similar stale-state issue. The two-image branch loads smail_img1 and smail_img2 but never touches smail_img3, so a row recycled from a three-image item keeps the old third picture. Clearing it through Glide also cancels any pending load into that view. A test should check three things. After releasePlayers, no holder's player is still usable and no seek-bar callbacks fire. Rebinding a holder does not speed up seek-bar updates. A two-image row recycled from a three-image row shows no third image.